The ObjectBox cursor classes for our entities are hard to read. The constructor and factory take an unnamed `long n`, and `put` passes a bare `3` as the flags argument to the collect call. Readers cannot tell what these values mean without digging into the library. Please make the handle parameter and the put flags self-describing, across all cursor classes, without changing behavior.

In BatteryBoxCursor, the constructor and the nested factory's createCursor take a parameter called `n`, which is passed straight through to the Cursor super constructor. That value is the native cursor handle, so I am renaming it `cursorHandle` in both places. In `put`, collect004000 receives the literal `3` as its flags argument. That value is meant to be the combination of the "first" and "complete" put flags. The entity's fields fit in a single collect call, so this call is both the first and the last for the entity. I am writing it as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I expect those constants to be inherited from Cursor, but I still need to confirm that the library version we build against declares them and that they OR to 3. If they don't, the semantics change.

The alternative would be a local constant or a comment next to the `3`. Using the library's own names keeps us in step with how the library defines the flags. The zero-id padding slots and the existing comments stay as they are. OpeningBoxCursor's collect313311 call needs the same edit, and I should check any other cursor classes for the same pattern. Nothing observable should change, so the test is a put/get round trip for each entity that checks ids are assigned and field values survive.